The app needs a section for listening to recitations, grouped into categories, each with Arabic and English titles and subtitles. The bundled database already holds the recitation categories and tracks, but the database helper has no way to read them, so nothing can list them or play them. It should be possible to get all categories in their configured order, and then the tracks of one chosen category, also in order. Each track should carry its English and Arabic names and its relative path, so it can be streamed from the audio base URL.

Today the helper opens the bundled database and already has readers for other content, such as duas and names, which return simple model objects built from a cursor. There is nothing for the audio_category and audio tables. The new audio view model is meant to load categories on a background executor after copyDatabaseIfNeeded. The tracks of the selected category then feed a ListAdapter that diffs by id, name and path. So I need two readers that match the style already in this class.

getAudioCategories selects everything from audio_category ordered by ac_position and maps ac_id and the four title and subtitle columns into Category. getAudios takes a category id, binds it as a parameter rather than concatenating it into the SQL, and orders by au_position, mapping au_id, au_name, au_name_ar and au_path into AudioItem. I set each model's position to the current list size, so it holds the zero-based index in the returned list rather than the raw stored position. The player will step through a playlist by index and needs that. I use getColumnIndexOrThrow so a schema mismatch fails loudly, and the view model catches RuntimeException and reports an error status. Each method closes its cursor and the database, like the existing readers.

Edge cases: an empty table gives an empty list, which the view model shows as its own status. An unknown category id also gives an empty list. The Category and AudioItem models must exist for the new imports. A test should check the ordering by position, the zero-based positions, filtering by category, and that the column mapping puts Arabic and English text in the right fields.